Regenerating a document's accounting effect revalues studded stones on sale bills marked "OnlyInSales", but it gets them wrong. A stone sold by the piece is rewritten using a rate left over from an earlier row, even though only carat and gram units should be revalued. The final adjustment meant to reconcile the revalued stones with the line's stored stone amount never takes effect. Piece-priced stones should keep the amount they were billed at. Carat and gram stones should end at the correct value, rounded to two places, so that bills and vouchers match.

In the stone value generation service, the inner check only tests whether studdedItem reads OnlyInSales. It then relies on the CT and Gm branches to set stoneRate. For any other unit, such as Pc, stoneRate keeps the previous row's value, singleStoneAmt stays zero, and the update still runs, so a piece stone's amount gets overwritten. On the last row, the reconciliation calls singleStoneAmt.add(diffWt) and stoneAmt.add(diffWt) and discards the results. BigDecimal is immutable, so nothing changes. The difference is also computed against the running stoneAmt alone and ignores the amount already stored on the line. A further issue is that the outer loop runs only up to the lineItemNo of the first returned row, so documents with more lines than that first row can be skipped.

My plan is to put the unit check, CT or Gm, into the same condition as the OnlyInSales test, so other units never enter the revaluation block at all. I prefer that to adding an else branch that resets stoneRate, because an else branch would still issue the update. I will capture the stored stone amount before the row loop changes it. On the last row, diffWt becomes the running amount minus the stored amount minus totalAmount, and both singleStoneAmt and stoneAmt are reassigned after subtracting it, each set to scale 2 with HALF_EVEN. The loop bound becomes the highest lineItemNo across all rows.

Edge cases: a line can mix a Pc stone carrying a real amount with a Gm stone at zero. The Pc row has to survive unchanged, and the Gm row has to absorb the whole revaluation. Rounding to two places matters because the division in the rate path can produce more decimals than the column holds.

The existing regeneration test should gain a third sale bill built like the first. It gets two freshly coded stone masters of type 108, one in Pc and one in Gm, both marked OnlyInSales, with clubbing rows of amount 70 and 0 and unit quantities 1 and 9.999. After regeneration it should assert that the ClubbingType 1 amounts, ordered by SrNo, are exactly 70.00 and 2500.00. The assertions on the other two bills' rates should still hold. The master and SQL helpers probably throw checked exceptions, so the test method needs to declare throws Exception.